When this ad view shows a Google unified native ad and later receives a Facebook Audience Network ad or an in-house ("cp") native ad, the new ad is rendered inside the old Google ad wrapper. That wrapper is never torn down, which can misattribute clicks and impressions and leak the old ad. Each non-Google ad should render in a clean root layout with the previous wrapper cleaned up. Also, an in-house ad with no "default" store listing should leave the currently displayed ad untouched instead of half-clearing the view.

The view keeps a content layout, mLayoutContentAd, that normally sits directly inside mLayoutRootAd. The checks I plan to add assume that the Google path (probably elsewhere in this class) wraps that content in a UnifiedNativeAdView so the SDK can track it. The FAN and cp branches never undo this. They only clear and refill child containers like mLayoutMediaView, mLayoutAdChoice and mLayoutIcon. So after a Google ad, any later ad of another type ends up inside a stale UnifiedNativeAdView that still refers to the old native ad.

I want one small helper that checks whether mLayoutContentAd's parent is a UnifiedNativeAdView. If it is, the helper detaches the content from that wrapper, calls destroy() on the wrapper, clears mLayoutRootAd and adds the content back directly. It has to be conditional: when the content already sits in the root, nothing should happen, so repeated FAN or cp loads are unaffected. I call it at the start of rendering in the FAN branch. I do not copy this unwrapping into each branch, because two branches need the same cleanup and a single method keeps them consistent.

The cp branch has a second problem. It clears the icon, AdChoice and media containers and inserts a new media ImageView before it checks getStoreListing() for a "default" entry. If that entry is missing it returns after the view is already partly wiped. I move the Ad lookup and the store-listing check to the top of the branch. The early return then happens before anything is modified, and only after that check do I restore the content and clear the containers. That way an unusable cp ad leaves both the previous ad and any Google wrapper intact, which is what "leaves the view as it was" should mean. I update the comment to match.

For tests, I would show a Google ad, then a FAN ad, and assert that mLayoutContentAd's parent is mLayoutRootAd and the old wrapper was destroyed. I would do the same with a cp ad that has a default listing. A cp ad with no listing, or a listing without "default", should leave the hierarchy and children unchanged, wrapper included. Two FAN ads in a row should not disturb the layout.